The changelog dialog on the settings screen shows only a single hard-coded version line instead of the actual release history. It should list the same releases as the main screen's changelog dialog, so users see consistent, complete release notes wherever they open the changelog.

Right now, when showChangelog is true, SettingsScreenContent passes the context straight into the settings ChangelogDialog. That dialog builds an AlertDialog whose text is a fixed "1.2.0" string. So the settings entry point never reflects real releases, and it duplicates dialog UI that the main screen already has. The simplest fix is to reuse what the main screen uses. I build the entries with Changelog.buildChangelog(context) inside the showChangelog branch and hand them to ChangelogDialog. The settings ChangelogDialog then takes an ImmutableList and delegates to app.main.dialogs.ChangelogDialog with the same onDismiss.

I prefer this over filling in the settings AlertDialog by hand. Keeping one rendering means the two screens can't drift apart again. The list is built only while the dialog is open, not on every composition of the settings screen, though it is still rebuilt on each recomposition while the dialog is shown. That is probably cheap, but worth a look. The dismiss lambda that clears showChangelog stays as it is. A test should check that opening the changelog from settings shows the same entries as the main screen, and that dismissing it hides the dialog.